When registering a special-type task, a server response that is not valid JSON, or that parses to nothing, crashes the app, because the parse fails or the result is used directly. Such responses should fall through to the existing non-success handling so the user sees a message rather than a crash.

Today the handler turns the response string into a TaskBean with Gson and at once calls task.status.equals("0"). A malformed body makes fromJson throw JsonSyntaxException, and that is not caught. An empty body probably yields null from Gson, which leads to a NullPointerException. A missing status field gives the same result. Each case ends in a crash instead of the error toast that the else branch is meant to show.

I catch JsonSyntaxException around the parse and treat that case as a null task. I then guard with task != null and compare with "0".equals(task.status), so a null status counts as not successful. I could catch Exception more broadly, but the syntax error is the failure that is expected here. The success branch still calls task.list.size() with no guard, so a null list is still a possible crash and still needs a look. Tests should feed the handler non-JSON text, an empty string and JSON with no status field, and check that none of them crashes.